The Carousel pages still load their pictures through the old ImageLoader singleton with a hard-coded app drawable as placeholder. That ties this class to the app's R resources. The other pagers in the project load pictures through the shared static loader, and the Carousel should do the same so it no longer depends on the app module.

Right now Carousel's adapter builds a CENTER_CROP ImageView for each page. It then calls ImageLoader.getInstance().display with an ImageOptions built from R.drawable.bg_imgdefault. That is the only reason the class imports com.dorvavan.uetogether.R. The other pager code, such as ViewPagerModule and its new PagerModule base, already calls the static ImageLoader.display(context, link, imageView). So the Carousel is the odd one out, and it keeps the app's resources coupled to a utility class.

I'll switch the call to ImageLoader.display(Carousel.this.context, link, imageView) and drop the R import. Whatever placeholder the static display applies by default then takes the place of bg_imgdefault. I still need to check whether that default looks acceptable. The scale type and the click handler that passes the position stay the same. A quick test should confirm that each page still gets the image for its link and that tapping a page still reports the right position.